The two places in CalculPredicat that hand data to the validator engine build a raw List array just to wrap one list. This triggers raw-type and unchecked warnings and reads awkwardly. The code should be cleaned up so the warnings go away while the validation results stay exactly the same.

Both validation paths call validatorEngine.validateData with Arrays.asList(new List[]{datas}) or Arrays.asList(new List[]{elements}). The only purpose is to produce a one-element list whose single entry is the caller's data list. Creating the raw List[] brings in a raw type and an unchecked conversion, which is noise. Since Arrays.asList is varargs and annotated @SafeVarargs, passing the list directly as Arrays.asList(datas) gives the same single-element list with a properly inferred element type and no warning. This is simpler than adding @SuppressWarnings or switching to Collections.singletonList, which would return an immutable list and might not match what the engine expects.

The one trap is the declared type. If datas or elements were an array rather than a List, varargs would spread its items into separate entries and change what the engine receives. I need to confirm both are declared as List. A test should check that validateData still gets a single-element list holding the original data list, and that the dirty and success results come out unchanged.